The test helper that opens the navigation drawer and taps an item leaves the drawer still sliding shut when it returns. While the drawer is not fully closed it takes the back press, so tests that follow with back or look at the new screen have to pump animation frames themselves. Several tests repeat that loop. The helper should hand back control only after the drawer has finished closing. The misplaced javadoc on the home launcher should also be fixed.

Right now `drawer(item)` looks up the DrawerLayout and reselects the first bottom navigation child, the Home tab, to open the drawer. It then runs 40 frames of `computeScroll()` plus a 16 ms looper idle, settles, finds the item (scrolling if it is below the screen) and clicks it. After the click it returns at once, while the drawer is still sliding shut. The drawer only moves on the frames a device draws, and until it is closed it takes the back press. That is why GiftRegistryTest and OrdersTest each copy the same 40-frame loop after calling `drawer`.

I'll move the frame loop and the settle into a private `slideDrawer()` and call it both after opening and after the item click. It looks up the DrawerLayout through `top()` each time instead of holding one reference. That probably doesn't matter here, since the item click may start another activity but the drawer belongs to the activity that was on top. Re-reading keeps the helper from depending on the caller's state. A general settle wouldn't work, because the drawer's scroller only advances when `computeScroll` is pumped. Then I remove the duplicated loops from GiftRegistryTest and OrdersTest. In OrdersTest the explicit `app.settle()` after the URL override stays, because that is a separate step.

Separately, the javadoc for `home()` is sitting above `onboarding`, which ends up with two comments. I'll move it back onto `home()`. The tests to check are GiftRegistryTest's landing and the OrdersTest Help flow. They should still reach their screens, and pressing back should leave the page rather than close a half-open drawer.